The layout-node setup code in these composables materializes each node's modifier through an opaque helper, `n1.a_2.c(composerImpl, modifier)`, whose purpose is hard to see when reading the code. It should instead go through the public Compose API that does the same job. Readers then see what happens at that point, and the code depends on a supported entry point rather than an unclear internal one.

In `SwipeActionContent`, both node-emitting branches follow the usual inline-layout pattern. They compute a measure policy, take the composite key hash and the current composition local map, and then materialize the clickable modifier before `startReusableNode` and the inserting-or-reuse decision. The materialize step is the call to `n1.a_2.c(composerImpl, clickable)`. The argument order, composer first and then the modifier, matches Compose's `materialize` extension on `Composer`. I plan to replace it with `composerImpl.materialize(clickable)` and import `androidx.compose.ui.materialize`. That keeps the behaviour the same and makes the intent readable. The other odd names, such as `s0.q_2.d`, are out of scope here.

The same helper is used in many files. The Kotlin call sites get the same import and extension call. The Java ones call `ComposedModifierKt.materialize(composerImpl, modifier)` directly. I still need to search the project for leftover uses of `n1.a_2.c`. Behaviour should not change. A test could check that the swipe background still renders, and that clicks still reach the clickable modifier in both branches.